The shared components (service provider, location manager, audio manager, subscribe providers) are built lazily and reached from background work as well as the UI thread. A thread can get a component without being guaranteed to see it fully built. Every caller should get a complete object.

The five component fields are plain instance fields. The getters probably build each one on first use, with an unlocked null check in front of a locked one. Without a happens-before edge, a thread that finds the field non-null on the fast path is not guaranteed to see the constructor's writes. Background work, such as the city lookup and the job search, probably calls these getters off the main thread, so that gap matters.

I could lock every getter, but that adds a lock to each call for something built once. Building everything eagerly would create components that may never be used. Marking the lazily built fields volatile keeps the cheap unlocked read and makes publication correct, and a short comment records why. I leave `application` alone, since it is not lazily built here. I still need to check that each getter reads the field once into a local before returning it. A test cannot reliably catch a visibility race. The practical checks are that background searches and lookups get a working provider, and that repeated calls return the same instance.